When the suggest-place-info screen is recreated, for example after rotation or after the process is killed and restored, whatever the user has typed into the name, address, phone, website and city fields is replaced by the original place values once the place details and page topics finish loading. Any categories the user removed also come back. The restored screen should show exactly what the user had edited, so their corrections are not silently thrown away before they submit.

Right now, once both `placeDetails` and `pageTopics` are non-null, the code dismisses `progressDialog`, calls `populateFromPlaceDetails()` and updates the title bar buttons. That populate step probably writes the place's stored values into the text views and rebuilds the category list. On a fresh open that is correct. But when `placeDetails` comes back from the saved instance state's "place" parcelable, the views already hold the user's edits, and populating over them wipes those edits out. I don't want to skip `populateFromPlaceDetails()` entirely, because it likely does other setup too. So in onCreate, where the saved "place" is read, I'll set a `restored` flag.

In the load-finished path I'll first capture the text of the five fields and the topics currently in `categoryAdapter`, then run the populate step as usual. If `restored` is set, I put the saved text back and walk the adapter from the end to the start, removing any topic that wasn't in the kept list through `removeTopic`. After that I call `notifyDataSetChanged`. Walking backwards keeps the indices valid while items are removed. This only removes topics. A category the user added that the populate step drops would not come back, and I still need to confirm what the populate step does with the adapter. The `kept.contains` check depends on `PageTopic` equality, which I should check too.

A test should rotate the screen after editing a field and removing a category, and then confirm both changes survive. A fresh open should still show the loaded values.